The stock-initialisation commit request is sent to the sales-invoicing base path, while the pre-save check for the same flow goes through the invoicing path. Committing a stock initialisation should reach the invoicing service the rest of the flow uses.

Right now CommitStockInitApi posts to "inventoryInitializeMain/v1/app/save" under ServerPaths.getSalesInvoicing(). Its own doc comment says it has the shape of CheckRepeatProductApi, yet that class resolves its path through a different getter, getInvoicing(). So the two halves of one flow probably go to different services. Other request classes for this flow (StockListApi, CheckRepeatProductApi, and the new inventoryInitializeMain and listing calls) are moving to ServerPaths.getInvoicingPath(). I'll point this one there too rather than keep the old sales-invoicing getter or reuse getInvoicing(), so every stock-init call resolves one base path.

The api string stays as it is; only getPath() and the comment naming the getter change. Any other callers of getSalesInvoicing() and getInvoicing() still need a look before either getter goes away. A test should check that getPath() for CommitStockInitApi and CheckRepeatProductApi return the same value as ServerPaths.getInvoicingPath().